Tabs restored from a saved session should stay unloaded until the user first opens them, showing only their stored title until then. Today the component that switches tabs has no clear way to refer to a tab by a stable id or to know which tab is on screen, and the "titled tab" naming does not say what those tabs really are. A tab should be addressable by the same id the tab list uses, should know whether it is in the foreground, and a restored tab should load its page on first selection.

Right now BrowserTab takes a TabInitializer. If that is a TitledTabInitializer, it keeps it in tabView and does not load anything. Otherwise it calls initTab straight away. getTitle prefers tabView's title and falls back to the WebView's title. The only identity the tab has is webViewId. isLoading is a plain Kotlin property, so Java callers go through accessors. Nothing on the tab says whether it is the one being shown. The presenter needs all of this to drive switching and lazy loading.

My plan is to rename the concept to DeferredInitializer, since it describes a tab that loads on first selection, not just one that carries a title. The field becomes deferredInitializer, and the `when` branch and getTitle are updated to match. I'm adding tabId and setting it to webViewId rather than introducing a new counter. The tab list and TabController already select tabs by that id, and getTabById is just selectTab. Keeping one number avoids two ids drifting apart. isForeground starts false and is owned by the presenter, not computed inside the tab. isLoading and the new fields are @JvmField so Java code can read them directly. In parseMediaContent the activity's property is renamed to mediaContentLiveData, so that reference has to follow.

The edge case is the deferred tab after it has been initialized. The presenter runs it and drops it, and it must then null out deferredInitializer. If it doesn't, getTitle keeps returning the stored title instead of the live one. Every reference to TitledTabInitializer and tabView elsewhere still needs a look. Tests should pin down four things: a deferred tab loads nothing until selected, it reports its stored title until then, tabId equals the WebView's id, and isForeground is false on creation.